The Vianet payment screen is out of step with the shared payment helpers and resources that the other internet-payment screens now use. It sets its header logo by its own route, fills the bill list through an adapter call that no longer matches, and takes two of its messages, the confirmation prompt and the "select a plan" warning, from the old string holder. It should show its logo, bill details and messages the same way the sibling screens do, so it keeps compiling and behaving consistently.

At present the fragment hands the bill rows to the adapter with `submitList`. It sets the header icon by passing `PaymentMenuHelper.getMenuIcon(menuCode)` to `setImageResource`. It resolves `proceed_the_transaction` and `select_plan_for_inquiry` through `StringResources`. The sibling fragments are being moved away from each of these patterns. The broker screen now lets `PaymentMenuHelper.getMenuLogo(code, imageView)` load the logo into the view. Sajilo Net pulls strings like `customerName` from the app's own `R.string`. So I follow the same pattern here. I import `com.velvivan.globalsmart.R` and switch both messages to `R.string`, keeping the same format arguments (plan and the "NRs."-prefixed amount). I call `getMenuLogo` with the nullable menu code and `binding.rlTop.ivLogo`. Then the helper decides how to fill the view, which it has to do if logos can come from somewhere other than a drawable id. The adapter call becomes `submitData(billListModel)`. Other strings like `label_ok` and `app_name` stay on their current holders, since only these two are moving.

Edge cases: `productMenuDetails` may be null. So I need to check that `getMenuLogo` accepts a null code and leaves the view in a sensible state rather than crashing. I also need to look at the adapter type to confirm `submitData` takes the list as-is. A test should cover several things. The confirmation dialog text should still include the plan and the formatted amount. The toast should fire when no plan is selected. The logo should be set for a known menu code. The bill rows should show up after a fetch.